On the warranty-check and issue-report screens for a repair order, the "current machine" number always shows the order's total machine count rather than which machine is being handled. Each screen should show the machine's 1-based position among the order's machines, so engineers can tell units apart.

Right now repairMachineTotalCountAltKey holds the same string as repairMachineTotalCountKey, "param_repair_machine_total_count". Its own doc comment admits that a value put under either key is read back under both. The quality-period activities bind totalCount and currentPosition through @Autowired to that one name, and their injectors read both fields with the same getIntExtra key. So the position always collapses into the total, or the total into the position, depending on which put runs last. Juggling the order of the puts can't fix that. The keys have to be different strings, so I'm giving the alt key its own value, "param_repair_machine_current_position", and documenting it as the 1-based ordinal.

The currentPosition annotations in QualityPeriodOutsideIssueActivity, QualityPeriodInsideIssueActivity and QualityPeriodInsideInstallIssueActivity need the new name. So do the generated injectors, including the one for QualityPeriodCheckActivity. Each caller that navigates there also needs to pass the position under the new key. A test should open an order with two machines and check that the second one shows 2/2 while the first shows 1/2.